The input-bar class that drives the soft-key text entry has names that say the wrong thing. Its text-field member is called `settings`, the method that draws the field is called `forwardMessage`, and the first parameter of `start` is called `maxLength` even though it is a key code that gets passed to `handleKey`. A sibling controller uses the same input-bar pattern under yet other misleading names. Anyone reading or changing the input code is pointed the wrong way. The names should describe what each thing is and be the same across both classes. Behaviour must not change.

The class keeps a single `Settings3` instance and calls it `settings`. The constructor sets that object's message, caret position, display width, height, editable flag and line height. Elsewhere the class calls `handleKey`, `getText`, `setText`, `backspace`, `show`, `paint` and sets `placeholder` on it. All of that is what a text field does, and nothing suggests a settings store. `forwardMessage(ScaledGraphics g)` forwards nothing. It only paints the field while `enabled` is true. `start(int maxLength, ...)` passes its first argument directly to `handleKey`, so it is a key code and has nothing to do with a length limit. These names probably came from a guess at the type's purpose that was never corrected.

I could rename the `Settings3` type, but other code uses it for other purposes and that would be a far larger change. Renaming the member, the method and the parameter is enough to make this class read correctly. The same holds for `GameController`, which has the identical pattern: a `Settings3` named `stateMachine`, a paint method named `send`, and a start method named `connect` whose parameter is called `state`. I am renaming both to `textField`, `paint` and `start(keyCode, ...)` so the two classes line up and can be compared side by side. In `GameController` I am also giving `onEvent`'s parameters the names `id` and `event`, and fixing the doc comment that still refers to `connect`.

Everything else stays exactly as it is. The gate in `start` that takes the listener and sets `enabled` only when the text is non-empty and `MainCanvas.activeDialog` is null is untouched. So are the 8000 send and 8001 erase branches, the width computed as canvas width minus 32, and the byte arrays handed to `StringDecoder`. I leave those byte tables alone and do not read them. The Javadoc on `clears` mentions `settings` by name, so it needs to say `textField`.

`settings` is public and `forwardMessage` is public. Any caller outside this class that reads `session.settings` or calls `forwardMessage` will stop compiling, and the same applies to `GameController.stateMachine`, `send` and `connect`. I need to find every call site, most likely in the canvas or screen paint code and in whatever hands key codes to the bar, and update them together. The compiler will catch any I miss, because these are plain field and method references. Reflection or string lookup of these names is unlikely, but I should still check for it.

There is no behavioural change to test. A sensible guard is a test of the existing behaviour that still passes afterwards. Calling `start` with a key that leaves text in the field and no dialog open should enable the bar and store the listener. Calling `start` while a dialog is open should leave the previous listener in place. Erasing the last character through 8001 should disable the bar and call `closeInput`. After `clears`, `getInstance` should rebuild the field.